The adapter for the list of users authorised on a lock, and the password and lock list adapters alongside it, each carry their own copy of the same list-adapter code: count, item lookup, view recycling with a holder, and a layout of their own. The only real difference is the text on each row. The shared name-row adapter already does this work for the branch, fingerprint and gateway lists, but it shows only one line. Each of these lists should keep its current two-line content with much less duplicated code, so row behaviour stays consistent across all lists.

Right now AuthUserAdapter extends BaseAdapter directly. It holds the context, an inflater and the caller's list. It inflates R.layout.item_auth_user, caches row_name and row_period in a ViewHolder, and fills them with getUserName() and the row_period string built from RowTime.format of getValideFrom() and getValideTo(). PwdAdapter and LockAdapter do the same thing with their own layouts and fields. NameAdapter already handles getCount (null list as zero), getItem, getItemId and recycling for the single-line lists. It only needs a second line.

Rather than copy the holder pattern again, I'll give NameAdapter an overridable detailOf that returns null by default. getView will look up row_detail next to row_name and hide it with GONE when the text is null or empty. Otherwise it shows it. Visibility must be set on every bind, not only on inflate, because a recycled view may still carry the previous row's state. LockAdapter relies on this, since it returns null when getAuthInfo() is empty. Existing single-line subclasses don't override detailOf, so they get a hidden second line and look as before. The item_name layout needs a row_detail TextView. After this, item_auth_user, item_pwd and item_lock are probably unused, which still needs a look before deleting them. Any styling differences those layouts had will be lost.

AuthUserAdapter then only needs nameOf returning getUserName() and detailOf returning the row_period string. The period is always visible, as it is today. The context now comes from the row view rather than a stored field. A test should check that a user row shows the name and formatted period. It should also check that a recycled view switching from a lock with auth info to one without hides the detail, and that a null list still gives a count of zero.